The TextWatcher callbacks on the date-of-birth field in SignUpRewardFragment use misleading parameter names. onTextChanged labels its third and fourth arguments as count and after, and beforeTextChanged uses arg0–arg3. The names should match the TextWatcher contract so future edits don't misread them.

The fragment implements TextWatcher to format the date-of-birth input. Android's onTextChanged passes the sequence, start, before and count, but our override names the last three start, count and after. A reader would take count to mean the number of new characters and after to mean something that belongs to beforeTextChanged. The body doesn't use those two parameters today: it strips non-digits with nonDigitPattern and reformats based on length. So behaviour isn't wrong yet, but the next person who relies on the names could be. In Kotlin the parameter names at the call site don't matter for overrides, so renaming changes nothing at runtime.

I'll rename onTextChanged's parameters to start, before, count and beforeTextChanged's to charSequence, start, count, after, matching the interface. The empty body of beforeTextChanged and afterTextChanged stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.